The "return to live" path in WebViewValueCallback passes raw integers to setVisibility and Toast.makeText. These magic numbers hide what the code means. The readers and the code should use Android's named constants for visibility and toast duration, matching the cleanup being done in the other viewer classes.

When the callback leaves VOD mode, it sets currentPage to "home". It then hides vodContainer with setVisibility(8) and resumes both player views. If webView1 exists, it shows it with setVisibility(0). It then calls loadCurrentChannel and shows a toast with duration 0. The integers are correct: 8 is GONE, 0 is VISIBLE, and 0 is LENGTH_SHORT. The problem is that a reader has to know that mapping. Neighbouring classes like MainActivityTask and DownloadClickListener even needed comments to explain it.

I'll swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That requires importing android.view.View here. Toast is already imported. The values don't change, so the behaviour stays identical. GONE must remain GONE and not turn into INVISIBLE, because the VOD container has to give up its layout space. No new test is needed beyond checking that the VOD container ends up GONE and the secondary player ends up VISIBLE after returning home.